The My trip screen takes its trip from two places. The list comes from the hosting activity's trip model, while the title and the offline-map switch read the app's current trip state. When the trip is switched or its destination changes, the list can show a different trip than the header and the switch. My trip should show the active trip consistently, including after returning to the screen. It should also use the shared offline-map lookup that other screens use.

Right now `MyTripFragment` builds `MyTripAdapter` from `host.getTripModel()`, and on resume it calls `adapter.bindTrip(host.getTripModel())` again. The title, the destination name and the offline switch's starting state all come from `getAppState()`. `getAppState()` already returns a `TripModel`, since its `settings.destination` is used directly, so I can feed it to the adapter in both places. That gives the fragment one source of truth. The new `DestinationCallback` works the same way: it takes `fragment.getAppState()`, writes the server's destination into `settings.destination` and calls `fragment.adapter.bindTrip` with that model. If the adapter were still bound from the host, that update would land in a model the list does not show. I'm not adding a sync step between host and app state, because keeping two copies in step is the bug.

The offline switch starts from `OfflineMaps.isDownloaded(...)`. I'm moving it to `OfflineMapStore.isStored`, which returns false when the URL is null and otherwise checks that the map file exists. A destination without an offline map therefore starts unchecked. I still need to check whether `host` is used anywhere else in the fragment, and find the remaining callers of `OfflineMaps` in the files not open yet. A test should switch the active trip, resume My trip, and check that the list, title and switch all reflect the new trip. It should also check that a null offline-map URL leaves the switch off.